The rest countdown between exercises misbehaves. If I pause it, or leave the app during the rest, the original countdown still runs out and jumps to the next exercise anyway. Closing the workout from the close dialog shows the ad but leaves the dialog and the rest screen behind. When the rest is resumed after a pause, the whistle no longer plays at the end. The rest should stop when paused or backgrounded and continue from where it stopped on return. Closing should actually leave the screen. Resuming should sound the same as an uninterrupted rest.

The rest screen creates a local `CountDownTimer` in `onCreate`, starts it, and drops the reference. Its `onTick` checks `isPaused` and `isCanceled`, and probably records `timeRemaining` there, since the continue handler later resumes from that value. `onFinish` checks neither flag. It plays the whistle and speech, starts the next exercise and calls `finishAffinity()` no matter what. Nothing holds the timer, so nothing can cancel it. Pausing only freezes the UI while the first timer keeps counting down underneath and advances the workout. The continue button makes a second local timer without touching the first, so two timers can both reach `onFinish`. The close dialog sets `isCanceled` and shows the interstitial, but the first timer can still fire and open the next exercise behind the ad.

The fix has two parts. I keep the active timer in a single `countDownTimer` field. Before the continue handler builds a new timer it cancels the old one, so only one timer is ever live. I also make each `onFinish` return early when `isPaused` or `isCanceled` is set. Cancelling alone would cover most paths. The guard is still cheap insurance for the pause path, where I am only flipping a flag rather than cancelling, and for any timer that finishes in the window before a cancel reaches it.

Backgrounding needs its own handling. In `onPause`, if a timer exists and the user has not already paused or cancelled, I cancel it and remember that it should resume. In `onResume` I clear that marker and trigger the continue button with `performClick()`. I could copy the resume logic into a helper instead. Reusing the button's handler keeps the remaining-time calculation, the progress-bar maths and any button state changes in one place. It does mean the click handler's side effects run on every return from the background, and I still need to confirm they are harmless when the user never pressed pause. A case also worth checking is backgrounding before the first tick. `timeRemaining` starts at 0, so the resumed timer might finish immediately and advance.

The resumed timer's `onFinish` currently skips the whistle that the original plays. I add the same `pito` preference check and `SoundPool.playWhistle` call so both paths behave alike. The close dialog's confirm action now also dismisses the dialog and calls `finish()` after showing the ad. Setting `isCanceled` first still matters, because it stops a timer that is about to finish from launching anything.

Separately, the GIF asset stream is currently opened inline inside `IOUtils.toByteArray` and never closed. I wrap it in try-with-resources with an `InputStream`, which needs the import.

A test should cover five things. Pausing and then waiting past the rest duration must not start the next exercise. Backgrounding mid-rest must stop the countdown, and returning must continue from the remaining time and advance only once. Resuming after a pause must play the whistle when `pito` is true. Confirming close must leave the rest screen without the next exercise ever opening. Repeated pause and continue presses must never produce more than one transition.